The API 29+ typeface implementation in the class `Observer` is written against a base class and font types whose names are unclear: `TypefaceImplBase`, `PercentFrameLayout.write` and `LiveData.IconCompatParcelizer`. Its accessors have names like `IconCompatParcelizer()` and `read()`. None of this lines up with the androidx core font API.

It should plug directly into the androidx core typeface compatibility layer for API 29. It should take the library's own font-info and resource-entry types and override the library's real hooks. That way, font loading through androidx reaches this code. The current loading, skipping and style behaviour should stay as it is.

`Observer` builds typefaces from two sources, and both follow the same pattern. `createFromFontInfo` opens a `ParcelFileDescriptor` for each font info through the content resolver. For each one it builds a `Font` with weight, slant (1 for italic, 0 otherwise) and TTC index, then feeds it into a `FontFamily.Builder`. The first font that loads creates the builder. An `IOException` skips only that file. `createFromFontFamilyFilesResourceEntry` does the same for resource entries and also passes font variation settings. Two further overrides throw a `RuntimeException` with "Do not use this function in API 29 or later." A last method loads a single font from a resource id and path.

The trouble is what these methods bind to. The class extends `TypefaceImplBase` and works with `PercentFrameLayout.write` and `LiveData.IconCompatParcelizer`/`LiveData.write`. It reads them through accessors such as `IconCompatParcelizer()`, `read()`, `MediaBrowserCompat$CustomActionResultReceiver()` and `RemoteActionCompatParcelizer()`. The `@Override` annotations compile against that local base, but the names say nothing about what they return. They also do not match androidx core, so this class cannot stand in as the library's API 29 implementation. The same accessor name even means different things on the two types. On the font info, `RemoteActionCompatParcelizer()` is the TTC index. On the resource entry it is the variation settings.

I want the class to extend androidx's API 29 typeface implementation directly. The parameters become `FontsContractCompat.FontInfo`, `FontResourcesParserCompat.FontFamilyFilesResourceEntry` and `FontFileResourceEntry`. The reads become `getUri`, `getWeight`, `isItalic`, `getTtcIndex`, `getEntries`, `getResourceId` and `getVariationSettings`. I could instead keep the local base and write adapters that copy library objects into the local types. That duplicates data shapes that already exist and keeps the unclear names alive. Pointing at the library types also lets `@Override` check every signature against the real contract.

The method names have to move as well, or the overrides will not compile. The throwing pair becomes `findBestInfo` and `createFromInputStream`, both still protected and both still throwing the same message. The single-font method is really about one font file, not a family XML, so it becomes `createFromResourcesFontFile`. Its comment already says it loads a single font and takes style from that font rather than from the style argument. The bodies, the skip-on-`IOException` handling, the builder-creation order and `styleDistance` stay as they are. This is a rebinding, not a behaviour change.

Other code probably still refers to `TypefaceImplBase`, `PercentFrameLayout.write` or the `LiveData` entry types, whether callers, factories or sibling implementations for older APIs. Those need a look, and any that exist only to mirror the androidx types can follow. Nearby code is being moved onto library types the same way: a JSON reader onto Apollo's `JsonReader`, and a job converter onto WorkManager's `WorkSpec` and `Constraints`. I should keep this class consistent with that.

For tests, I want to check several things:
- `createFromFontInfo` with several infos where one URI fails to open still returns a typeface built from the rest.
- Weight, italic and TTC index reach the built `Font`.
- `createFromFontFamilyFilesResourceEntry` carries variation settings through and tolerates a failing entry.
- `findBestInfo` and `createFromInputStream` still throw with the exact message.
- A typeface loaded through `createFromResourcesFontFile` reflects the font's own style, not the requested one.
- Most importantly, the androidx compat entry points dispatch into these overrides on API 29.